In the check-in bridge, every place that turns an enum name into camel case for the React view calls the helper through a local alias, `NameCasing`, rather than by its real name, `ReactStateMapper`. That object is in the bridge's own package, so the import exists only to rename it. A reader who searches for `NameCasing` finds no such type and has to trace the import to learn what is being called. Every call site should use the helper's real name, with no alias. The JSON the bridge produces and the names it accepts back must not change.

The bridge object, `CheckInBridge`, builds JSON for the React side. Many enum values go through one helper, `toCamelCase`, before being written out. These include the ID types, blocked card networks, element alignment and text kind, deposit decline `next`, addon and upgrade charge frequency, form field kind, size unit, field error kinds, card field errors, failure reasons and addon kinds. The helper is reached through `import com.selvilia.reactnative.ReactStateMapper as NameCasing`. The file's package is `com.selvilia.reactnative`, so `ReactStateMapper` already resolves without any import. The import does nothing except rename it.

That rename is the problem. `NameCasing` reads as if it were its own utility, and no declaration by that name exists. Anyone looking for where the casing rule lives, or grepping for uses of `ReactStateMapper` to judge the impact of changing `toCamelCase`, misses every call in this file. That matters here because the casing is effectively a wire contract. The comment near `submitIdVerification` says the view sends `idType` back and the bridge matches it against `IdType.entries` using the same camel casing it emitted. Hiding which function sets that contract makes the round trip harder to check.

My plan is to delete the aliased import and write `ReactStateMapper.toCamelCase` at every call site. I considered keeping an alias with a clearer name, or adding a private wrapper function in the bridge. Both keep an indirection that serves no purpose. Only one mapper is involved and there is no name clash to resolve. The file has another alias, `payment.domain.FieldError as CardFieldError`, and that one stays. It is needed because the bridge also uses a different `FieldError`, with `FieldError.Form` and a `fieldError(error: CardFieldError)` overload beside it. That alias prevents a real clash. `NameCasing` does not.

The edge cases are about completeness, not behaviour. Each call still passes the same argument, whether `it.name`, `element.kind.name`, `next.name` or the receiver's `name` in `Addon.AddonKind.toJsonName`. The outputs are therefore identical. This includes the null-propagating `element.alignment?.let { ... }`, which still writes JSON null when alignment is missing. The lookup in `submitIdVerification` still compares against every `IdType` entry, not only `state.idTypes`, so emitted names still round-trip. Once the import is gone, any `NameCasing` reference I overlook will fail to compile. The compiler confirms that nothing is left, and no silent behaviour change is possible.

Nothing else has to change. The aliased import is local to this file, so other files are unaffected. I still want to grep the module for other `as NameCasing` imports. If there are any, they deserve the same treatment, even though this piece of work does not need them. The comments that mention "the same camel casing used for idTypes in stateToJson" remain accurate and need no edit.

Because this is a rename at the use sites, a test should confirm the output did not move rather than check any new behaviour. The most useful check is a round trip. Take every name the bridge emits in `idTypes` and feed it back through `submitIdVerification`. Each one should resolve to its `IdType` and not produce the `'$name' is not an ID type` invalid-args result. A snapshot or field-level assertion on a few emitted values would also help, such as `chargeFrequency`, a field error's `kind` and a declined deposit's `next`. It would show the camel-cased strings are exactly what they were before.